WrongDateDialog no longer builds against the reworked CustomAlertDialog, whose parameters were renamed. It needs to work with the new API while keeping its look and behaviour: Cancel still on the right and calling onCancel, OK calling onLaunchDate, and no way out except those two buttons.

WrongDateDialog currently calls CustomAlertDialog with title, text, confirmButton, dismissButton and an empty onDismissRequest. The slots are deliberately crossed. confirmButton holds Cancel wired to onCancel, and dismissButton holds OK wired to onLaunchDate. The dialog component now takes content, buttons, extra and onDismiss instead, so these named arguments no longer match. The body text moves to content and the empty handler moves to onDismiss.

The button mapping is the delicate part. I could put both buttons into the single buttons slot, which is what MissingCameraDialog does with its lone OK. That would probably shift Cancel from its current spot, though. Since extra is the rightmost slot, Cancel goes there and OK goes into buttons, which likely keeps the visual order. The comment needs rewording so the crossed labels and callbacks stay paired if anyone moves them later. Other callers of CustomAlertDialog need the same renames, and a test should check that Cancel fires onCancel, OK fires onLaunchDate, Cancel sits rightmost, and a dismiss request does nothing.